The hand-written continuation classes, such as the one holding the suspended state of CheckoutAdyenRepository.payWithStoredScheme, depend directly on Kotlin's internal coroutine machinery: kotlin.coroutines.jvm.internal's DebugMetadata and ContinuationImpl, plus kotlin.coroutines.Continuation. They should instead use the project's own continuation base type and metadata annotation, so that these classes stop coupling to the Kotlin runtime's internal package.

Right now PayWithStoredSchemeContinuation2 imports three Kotlin coroutine types. It is annotated with DebugMetadata, extends ContinuationImpl, and takes a plain Continuation in its constructor, which it passes to super. Its fields stay as they are: request, label, result and the final repository. The migration across the continuation classes swaps these for SuspendContinuation and, in all but GetCheckoutContinuation, ContinuationMetadata, so this class has to follow. I drop the three imports, annotate with ContinuationMetadata, and keep the same c, f, l, m and v values. The class extends SuspendContinuation, and the constructor takes a SuspendContinuation.

The parameter type needs care. Once the super constructor belongs to SuspendContinuation, it probably expects that type rather than Kotlin's Continuation, so the constructor signature changes too. That means every call site that builds this continuation has to hand over a SuspendContinuation, and payWithStoredScheme in CheckoutAdyenRepository still needs a look. Some sibling classes also fixed wrong method names during this same migration. Here I should check that invokeSuspend re-enters the right repository method with the sign bit of label set. A test should resume a suspended payWithStoredScheme and confirm that request is kept across the suspension.